The page-indicator widget exposes several parallel ways to build a ViewPager adapter from fragments and titles. The loan detail screen uses one of them and the funding project fragment another. We want a single consistent API used everywhere, so that tab screens build their adapters the same way and the redundant variants can go.

LenderAbsLoanDetailActivity currently builds its tabs through IndicatorPagerFactory.withFragments, assigns the titles to the resulting IndicatorPagerSource, and calls createAdapter with the support fragment manager. FinancingProjectBaseFragment does the same job through PagerAdapterBuilder and PagerAdapterConfig with build. These are two shapes of one idea, and the goal is to converge on IndicatorAdapterBuilder.setFragments, which returns an IndicatorAdapter whose titles field is set before createPagerAdapter is called. I'm switching this activity to that form rather than keeping the factory as a thin wrapper, because a wrapper would keep the duplication alive.

The behaviour should stay the same. The fragments and titles lists built in the loop go in as before, and the support fragment manager is still passed. Assigning titles before creating the pager adapter matters, so I keep that order. Other callers of the old factory and source classes probably exist and still need a check. A test should confirm that the tab count and titles on the loan detail screen match the fragments passed in.